The file-chooser dialogs for picking a private key or certificate file don't show which network element the file is for. The title should name the element, so a user managing certificates for several elements can tell which one they are choosing a file for.

In `CertificateRemoteView.getFile`, the private-key branch sets the chooser title to the raw `CertificatePanel.BrowsePrivateKey_Text` string from `myResourceBundle`. The title is static, so nothing in it names the element. `CertificateVendorView` has the same gap: its certificate browse titles (PEM and PKCS#12) and its private-key chooser all use plain bundle strings. The view already holds `myNeName`, so I pass it through `MessageFormat.format` into the bundle text rather than concatenating. That lets translators place the name wherever the grammar of their language wants it.

The resource strings probably need a `{0}` placeholder added for the name to appear. They also need a check for stray apostrophes, because `MessageFormat` treats single quotes as escapes and would mangle them. I should check that `myNeName` is set before these choosers are built. If it is null, the title would read "null". A test should check that the dialog title contains the element name.